In the customer data fragment, several identifiers are misspelled or unclear. The page-loading method is called `initDate` even though it loads data, not a date. The visibility callback parameter is `isUse`, and the adapter click callback parameter is `potion`. A comment also repeats the wrong method name. These names slow down anyone reading or searching the code, and they hide what the methods do. I want the names spelled correctly and matching their purpose, as part of a wider cleanup of similar names across the customer screens. Behaviour must stay exactly the same.

The fragment loads pages of customer records through a private method named `initDate`. It is called in three places: once after the adapter is attached to `recycler_view`, again from the refresh listener after `pager` is reset to 1 and `items` is cleared, and again from the load-more listener after `finishLoadMore(1000)`. The doc comment says it builds and sends one page request, or shows only the no-data view when there is no device number. Nothing about it relates to dates. The comment that says `tv_nodata` must be found first also uses the wrong name. The override `setUserVisibleHint(boolean isUse)` and the callback `childItemClick(View view, int potion)` have parameter names that do not say what they hold.

The fix is a rename only. I rename `initDate` to `initData` at its declaration and at all three call sites, and I update the comment that names it. I change the parameters to `isVisibleToUser` and `position`, which match the platform's own naming and the surrounding code. The related adapter interface in another file uses `position` for its `childItemClick`, so this keeps the two consistent. I am not splitting or restructuring the loading method. The refresh and load-more paging rules and the timestamp and token building are outside the scope of this change.

Edge cases are about missing a reference. `initDate` is private, so all of its callers are in this fragment, and the compiler will flag any I miss. Parameter renames in an override or an anonymous callback do not change the signature, so `setUserVisibleHint` still overrides the framework method and `childItemClick` still implements the adapter callback. I should still search the file for other mentions of the old spelling, including comments.

No new test is really needed for a rename. A quick manual check should confirm four things: the first page still loads, the no-data view still shows when there is no device number, pull-to-refresh restarts from page one, and load-more still requests the next page. The same cleanup is happening in the adapter and activity files, so a full build is the main thing to confirm.